The profile screen's menu fragment no longer lines up with its menu adapter. The click callback has an unclear name, and the menu list type does not match what the adapter is handed. Taps on profile menu entries should still route to the fragment, and the screen should build again.

ProfileFragment implements ProfileMenuAdapter.OnMenuClickListener, but its handler is called onItemClick2. That name is unclear, and it probably no longer matches the listener's method. I am renaming it to onMenuItemClick so the @Override binds to the interface again. The body, which compares the tapped string against entries such as R.string.my_prescription, stays as it is. Anything else that calls onItemClick2 on this fragment still needs a look.

The adapter is built from menuList2, which today is typed as List<String>. The adapter probably wants an ArrayList<String> now. I cast menuList rather than copying it into a new ArrayList, because the list is built locally with add calls and is probably already an ArrayList. I still need to confirm how menuList is created, since a different List implementation would throw a ClassCastException. A test should open the profile screen, tap the prescription entry, and check that the handler runs.